SearchBarFunction takes and stores its coroutine scope as a CoroutineScope2, an unclear type, instead of the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary CoroutineScope cannot build it without adapting. It should accept the standard scope type directly.

SearchBarFunction is a Function0 that holds a SearchBarState, a byte kind, and a scope field typed CoroutineScope2. Both constructors take that type: the three-argument one and the two-argument one whose comment says it always sets kind 0. CoroutineScope2 is an unclear name. What the class needs is a scope it can launch work in against the SearchBarState, so I want the field and both constructor parameters to use kotlinx.coroutines.CoroutineScope, imported explicitly. I am not adding a wrapper or a second constructor overload, because keeping two scope types side by side would just carry the confusion forward.

The field assignments and the kind handling stay as they are. The two-argument constructor still sets kind to 0. The body of invoke probably calls a launch-style helper on the scope, so I need to check it still resolves against the standard type. Every call site that builds a SearchBarFunction, and any helper that took CoroutineScope2, will need updating too. A test should construct the function with a real CoroutineScope through both constructors, then check that the kind is kept and that invoking it runs on that scope.